In landscape share mode, the framed picture shows square corners. The rounded corner masks never appear on top of the image, and the children inside the frame do not reliably take on the computed size. The frame should show the picture at its measured size with rounded corners drawn over it, the same as the portrait share frame.

Right now ShareFrameLayoutLand works out its width and height in onMeasure from the bitmap's aspect ratio plus a cornerRadius border on each side. It then writes that size into each child's layout params. It never measures the children again, so their measured sizes stay whatever the earlier measure pass gave them. The new params only take effect on some later pass, if one happens. I can measure the children with EXACTLY specs for the computed width and height right after setting the params. That makes them fill the frame in the same pass.

The masks are drawn in onDraw, which a ViewGroup runs before dispatching to its children. That has two problems. The child image covers the masks, and a FrameLayout with no background probably skips onDraw altogether. Moving the drawing into dispatchDraw, after super.dispatchDraw, puts the masks on top of the children every time. That is better than setting setWillNotDraw(false), which would fix only the skipping. The mask positions, r to 2r in from each edge, stay the same. A useful test would render the layout into a bitmap and check that a corner pixel shows the mask, not the image.